The request code for call index 6 (mall home sections) does not compile. It depends on a tracking/logging module that is not in the build yet, and it passes the home-config source type under the wrong argument name. Index 6 should build and still request the mall home config.

In ApiCallContinuation, index 6 currently calls Analytics.tracker.track("3540") and logV() before calling ServiceLocator.restApiService().getHomeConfig(mallIndex = IndexAppSourceType.mallIndex). The analytics and log packages are not part of the build yet, so both imports and both calls fail. The home-config call also names its argument mallIndex, while getHomeConfig probably declares that parameter as sourceType. I will comment out the two imports and the two calls with a PENDING marker rather than delete them. They can then be found and restored once the logger lands. I will also update the nearby comment to say why they are off. The argument becomes sourceType, and the value stays IndexAppSourceType.mallIndex.

Other code has to line up too. RecommendLoader builds ApiCallContinuation with two arguments, but the class takes only callIndex. It needs to pass a single index and use invokeSuspend. A test should pin down that index 6 still requests the home config with the mall index source type and sends no tracking event for now.